DisposableNode still hands the read-observation lambda the old Ref.ObjectRef holder, while ActionLambda's kind-0 path and the other call sites now use a different holder type. The node should pass the holder the lambda expects so the modifier-local read reaches the pin logic without a cast failure.

In onReadsChanged I create a Ref.ObjectRef, pass it to ViewUtils.observeReads inside ActionLambda with kind 0, and then read ref.element back as a PinHandle?. ActionLambda's kind-0 branch now casts its receiver to w_2 and writes the result of readLocal into its field a. Handing it an ObjectRef would fail that cast as soon as the observed read runs. So the holder has to match. I could keep Ref in ActionLambda instead, but the kind-6 semantics walk, SafeSave and KeyringSuspendLambda already use w_2. Following them keeps one holder type throughout. I'll construct w_2(0), matching the other sites. What the int argument means is unclear, so I copy it as is.

The read side moves from element to a. The cast to PinHandle? still handles a null local value. The needsRefresh path, which releases the old handle before pinning the new one, is left alone. A test should show that a provided handle ends up in observed without a ClassCastException.